Callers that build a request from a subclass of NetReqBaseBean have to cast the result of createBaseParams back to their own type, because the method hands back the base type. It should return the same type the caller passed in, so subclass requests can be filled with the common parameters and used directly. Also, the calls that read the "config_api_last_time" setting pass a plain int default where a long is meant. They should pass a long.

Right now createBaseParams takes a NetReqBaseBean and returns a NetReqBaseBean. It fills the bean's phone, app and nation, and for this variant a payload whose apiTypes are {"I"}, then returns that same object. Since the declared return is the base class, any caller that passes a subclass gets the base type back and must cast. Making the method generic, with a type parameter bounded by NetReqBaseBean, keeps the body unchanged, because it only calls base-class setters. Callers then get their own type back.

I prefer a generic signature to overloads per subclass or casts at each call site. It is one change, it is checked at compile time, and it keeps the no-cast path for the base type too. The method still returns the argument it received, so the inferred type is accurate. Existing callers that assign the result to a NetReqBaseBean still compile. Callers that now cast may get redundant-cast warnings; I'll need to look at the call sites in other files and drop those casts.

All three request-building variants read "config_api_last_time" through SharedPrefsUtil.getLongVal with a literal 0 default. I'll make that 0L so the argument matches the long the helper presumably expects instead of relying on widening. The return value is discarded in all three, which I leave as is. A test should pass a NetReqBaseBean subclass into createBaseParams and assert that the returned object is the same instance, typed as the subclass. It should also check that phone, app and the payload's apiTypes are set.